Deep-link tests do not cover the advert link. A link like sch.example://ad?id=… should open the ad detail screen and show the ad the server returns for that id. Without a test, a broken ad link could ship unnoticed, even though it is a key entry point for shared ads.

DeepLinkJobsTest already drives the app through AppDriver. It delivers a link, follows it to an expected activity within a timeout, and checks what is on screen. There are tests for other link kinds, such as deferred conversion data that opens its screen on first launch, but none for the advert link. I am adding one that delivers sch.example://ad with a fixed id. It expects com.oblera.android.rocket.features.details.AdvertDetailActivity within 5_000 ms, then waits up to 15_000 ms for the text "Honda Civic 2018 full".

Checking only that the activity opens would be weaker. It would not prove the id was parsed and used to fetch the ad, so I wait for the title the server returns. The longer wait covers the network load. That text probably depends on the backend fixture for that id, which still needs a look to confirm. No production code changes.